The radio option row and several credit-application screens pull their colours and strings from the wrong places. They use a palette that lives under the snackbar package, an unclearly named `e0` colour holder, and a `StringResources` object. The shared theme colours should come from one theme-level home, and the unclear constants should be replaced with readable ones. That way the UI code is understandable and does not depend on unrelated modules.

Right now `RadioOptionItem` imports `ColorPalette` from the snackbar package and reads `selectedRadio`/`unselectedRadio` for the radio button colours. It tints the error icon with `e0.k` and builds its content description from `StringResources.no_option_selected_radio_button_error`. The radio and date code has no reason to depend on snackbar, and `e0.k` says nothing about what colour it is. The other screens share the same root problem: `RadioGroup` uses `e0.g` for its background, and the date-of-birth field uses snackbar colours plus a `ComposeUtils.FlexSpacer`. I'm moving every consumer to a `theme` package `ColorPalette`/`ThemeColors` and renaming the members to match what that palette exposes (`colorSelected`, `colorUnselected`), not leaving aliases in snackbar.

For the error icon, I use `Color.Unspecified` as the tint. That should let the drawable's own colours show through, which is probably the intent for a coloured error glyph, but it needs a visual check. The string reference moves to `StringIds` in the datefield package, and the resource name stays the same. A screenshot test should cover both states: error (icon drawn, content description present) and non-error (radio colours match the theme palette).